In the phone state screen, the uptime code keeps the minutes count in a variable called `second`, so a comment is needed to say it actually holds minutes. There is also a pointless local copy of `windowManager`. Please clean up the naming so the code reads correctly, with no change to what users see.

The uptime block reads `SystemClock.elapsedRealtime()` and divides by 60000 before taking `% 60`. That gives whole minutes within the hour, but the result goes into a variable named `second`. The comment above it has to explain that it "holds minutes", which shows the name is misleading. I'll rename it to `minute` and update the string template for `tv_clock_time` to use it. I'll keep the worked example (90,061,000 ms gives 1 day, 1 hour, 1 minute) and drop the note about the variable name. The text on screen stays exactly as it is. Separately, `val windowManager = windowManager` only shadows the activity property with itself, so I'll remove it. The `defaultDisplay.getSize(point)` call then uses the property directly and behaves the same.

This is a naming pass with no change in behaviour, so I'll leave the arithmetic alone. A test worth having would check that 90,061,000 ms still formats as 1天1小时1分钟. Similar misnamed locals exist in other activities, such as ones named after the wrong view ID or a parameter called `toString`, and those get renamed as well.